The archive chunk downloader checks downloaded file hashes through MathUtils, which now only forwards its download and server checks to ResourceUtils. Callers should use ResourceUtils directly so that there is one owner of these checks and the MathUtils layer can be removed later.

In ArchiveChunkDownloader, file hashes are checked through MathUtils.verifyFileHash in two places. On an HTTP_OK response, the whole archive body is checked against the request's size and sha256 before it is sliced into temp files at absolute chunk offsets. Later, each chunk's output file is checked against that chunk's size and sha256 before its JSON is read. MathUtils now passes each of its members straight on to ResourceUtils, so these calls go through an extra step that no longer does anything of its own. I will point both calls at ResourceUtils.verifyFileHash with the same arguments. Nothing else in the flow changes: the ensureActive check, the order of verifying then reading, and the temp-file cleanup all stay as they are.

The same switch is happening across the other callers: buildApiUrl, validateDownloadUrl, requireSupportedServer, buildCitySyncUrl, getBaseUrl and the coerceIn helpers. I won't delete MathUtils yet, because other callers still need a look. The existing tests should still show that a size or sha256 mismatch fails, both for the full-archive path and for each chunk.